The profile screen identifies its tabs by bare numbers scattered across the profile container view and the profile activity: 0 for messages, 1 for alerts, 2 for connections. Comments repeat those numbers. If the tabs are ever reordered, these checks silently point at the wrong page. The container view's theme handling also casts the theme it receives to one concrete theme class before reading colours, so any other theme implementation would crash. Page identity should be defined once, next to the adapter that owns the pages. Theme colours should be read through the theme interface.

Right now `UserProfileContainerView` compares page positions against literals in three places. `toggleTabGroupKeyline` hides the keyline when the current page is 2 and the adapter says not to show it. The page-change listener treats position 1 as the alerts page when deciding whether to show search. `setCurrentPage` marks `alertTabVisited` when the selected tab position is 1 and `UserProfileActivity.REDIRECTED` is false. `UserProfileActivity` branches the same way on 2 and 0 to choose connections search or conversation search. These numbers only make sense because of the order in which `ProfilePagerAdapter` builds its pages. Nothing ties them together, so a reorder in the adapter would leave these checks wrong without any error.

I'll put named page indices on `ProfilePagerAdapter`, since it owns the page order, and have both the view and the activity compare against those names. The other option is separate constants in each consumer, but that just copies the magic numbers under new names. An enum would be tidier but would need mapping to the int positions that `ViewPager` and `TabLayout` hand back, and that is more churn than this needs. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. Only the spelling changes: the keyline rule, the search visibility rule, the alert-visited rule and the search dispatch all keep their current conditions. The activity needs an import of the adapter class.

In `applyTheme`, each colour read casts `AppTheme` to `BaseAppTheme`. I want to call `get(ThemeColor)` on the interface directly and drop the `BaseAppTheme` import. That only compiles if `AppTheme` itself declares `get(ThemeColor)`, so I still need to check that interface and add the method there if it's missing. I also need to check every other implementer so that none of them fails to provide it. The three colours read, APP_BGD_ICON_PRIMARY, APP_BGD_ICON_SECONDARY and APP_BGD, stay the same. As the existing comment notes, tab icons still keep their old tint until `setTabIcons` runs again.

For tests, I want to confirm that each named index matches the adapter's real page at that position. A test should check that the search item is hidden only on the alerts page, and that the keyline is hidden only on connections when the adapter says so. It should also check that jumping straight to alerts sets the visited flag unless redirected. For theming, applying a theme through the interface should set the background and icon colours without any cast.